Two problems in the practice-test screen. The computed total marks can come out too low: it looks like fractional marks are being dropped per passage when a test is added up. Also, when downloading an assignment fails, the writable database opened for the download is never closed. I want total marks to be correct for fractional values and the database closed whether the download succeeds or fails.

In the background download step, a writable database is opened from `DatabaseInterface`. It is passed to `Assignment().DownloadAssignments`, and then `db.close()` is called. If the download throws, the call skips straight to the surrounding `catch (Throwable e)`, and the handle stays open. So I'll put the download in a try with the close in a finally. The existing catch still sets `ThreadMessage`. Wrapping only the download keeps `return testMasterId` on the success path unchanged.

In `getTotalNumberOFQuestion`, `total_marks` is an `int` local, while each passage's question count is read into a float `f`. The accumulation into `total_marks` probably involves that float. If so, a compound add into an int truncates each passage's contribution on its own, and the errors add up across passages. I'll make the local a float and cast once when storing it into `FlipickStaticData.total_marks`. I'm leaving that static as an int because other code probably reads it as an int, and that still needs a look. The final cast still truncates, which I'm not changing here.

A test should give several passages whose per-passage marks are fractional but whose sum is whole, and check the stored total equals that sum. Another test should make the download throw and verify the database gets closed.